The securities table access class no longer fits the rest of the data layer. The record type it stores, the configuration exception its constructors declare, the record accessors for symbol, display name and parent id, and the JDBC helper's list-query method have all been renamed elsewhere, so this class falls out of step with them. Securities need to keep saving and loading exactly as before: same columns, same truncation, the parent key set the same way, and the parent lookups still filtering soft-deleted rows and ordering by position. Without this, every security list held under a parent stops working.

Right now SecurityDao is bounded by SecurityRecord and its constructor declares ConfigException. toValues writes symbol, name and exchange, truncated to 32, 256 and 64 characters. It writes the cached last price and its update time, then puts getParentId() under getParentKeyColumn(). The row mapper reads the price and timestamp, calls setParentId from the parent column, and only then calls loadProperties. findByParent and findAllByParentIncludingDeleted both go through this.jdbc.query with this.mapper and a bound Long id.

The need comes from renames made around this class. SyncedDao's constructor now throws ConfigException2, so a subclass constructor that calls super has to declare that too. SyncedDao, KeyValueTable and DividendDao now call this.jdbc.queryForList where they used to call query with a mapper, so the two finders here have to follow. The record side has moved to Security2, whose accessors are getSymbol3, getName5 and getId2/setId2. Those names are unclear to me. Before I map getId2 to the parent key column, I still need to look at Security2 and confirm it carries the parent's id and not the row's own id. Mixing those up would quietly attach every security to the wrong parent.

I'll update the references in place rather than keep a shim or bridge the old names. The sibling DAOs are being moved straight onto the new names, and a mix of old and new in one layer would only confuse readers.

Most behaviour has to stay put. The truncation limits stay as they are, and so does the enum-by-name storage with its warning about renaming constants. The note that getCachedLastPrice() must be non-null still applies, and loadProperties still has to come after setSerializedProperties. findByParent keeps its sync_deleted_at IS NULL filter and ORDER BY pos, id. findAllByParentIncludingDeleted keeps no deletion filter. I need to check that queryForList with a row mapper and an Object[] returns mapped entities, and not one map per row as some helpers do, because both finders return the result as List<E>.

Concrete subclasses of SecurityDao and any callers that name SecurityRecord, getParentId or ConfigException probably need the same update, so I'll search the project for those. A test should round-trip a security through toValues and the mapper and assert three things: the symbol and name are truncated at the same lengths, and the parent column holds the parent's id. A second test should show that findByParent leaves out soft-deleted rows and orders by pos and then id, while findAllByParentIncludingDeleted returns them all.